The AI screens each build their own default forward, back and stop actions. The insect's hex frames and the three action names are copied between the camera screens and the voice-control screen, and the voice screen hardcodes the speed byte. Give all the AI screens one shared default, so the copies cannot drift apart.

In AICameraActivity, the insect branch formats the intent's "speed" (default 200) as two hex digits and builds "FF011302", "FF011202" and "FF010900" frames. The servo branch uses Constants codes. Both take their names from a private defaultActionNames() that reads R.string.forward, reverse and stop. AsrControlActivity repeats that name array and hardcodes "FF011302C8C8" and friends, where C8 is simply 200 in hex. Three copies of the same knowledge can drift.

AIActionSender already owns how an AI screen's codes reach each robot family, so it is the natural home. I'll add package-level static insectCodes(int speed) and defaultNames(Context), matching the frames PathControlActivity builds. Then I'll drop the private helper here and call the shared ones from both activities. The servo codes and recognitionDelay stay as they are. A test should pin that insectCodes(200) equals the old C8C8 frames, and that the camera screen still yields the speed-formatted codes and the localized names.